On the census class screen, pull-to-refresh can spin forever. If the response parses to nothing, the spinner keeps going. It also keeps going if parsing throws or the status or hasNext field is missing. In the throw case the user sees nothing at all. The spinner should stop and the user should get a short message.

In the network callback, the result is parsed with JSON.parseObject into a BaseStateBean. When that bean comes back null, the code shows "暂无数据" but never calls refreshLayout.setRefreshing(false). When the catch block runs, it only prints the stack trace. That block catches parse failures and a missing status or hasNext field. In both paths the SwipeRefreshLayout is never told to stop, so it stays stuck. Only the success path that reaches the status check probably stops it.

I'll stop the refresh in the null branch. In the catch I'll stop it too and show "未知错误" through ToastUtil, so the failure is visible. I'm adding explicit calls per branch instead of one shared call after the try, because the other branches probably already manage the spinner themselves. A shared call would need a check that they don't conflict. The comment on the catch block should then describe the new behaviour.

A test should cover three responses: null JSON, malformed JSON, and a body missing the status field. Each should leave isRefreshing() false and show the matching toast.